In the volume chart's data-building loop, the running cumulative buy and sell totals for chart type 100 live in one-letter locals named `v` and `d`. They feed `upTotal`, `downTotal` and the min/max range. The names say nothing about what they hold, so the loop is hard to follow. They should read as what they are, with behaviour exactly unchanged.

Today the loop keeps `total` for the running delta sum and two locals, `v` and `d`, which only grow when `chartType == 100`. In the accumulating branch, each type-100 iteration adds `buy` to `v` and `sell` to `d`. Their values go into `item.upTotal` and `item.downTotal`, and for type 100 they widen `minValue`/`maxValue` through `CommonUtils.minOf`/`maxOf`, so total, buy and sell share one scale. For every other type they stay 0, as the existing comment says. `v` and `d` could easily be read as "value" and "delta", which is misleading next to `item.delta` and `minDelta`. I'll rename them to `buyTotal` and `sellTotal` to match the quantities they accumulate.

This is a pure rename. I'm not pulling the accumulation into a helper or moving the type-100 check, because that would touch the control flow around the `total` branch. The other renames made alongside this one, such as the generic `str` locals elsewhere, are also name-only. The declarations, the two accumulations, the two assignments and the min/max calls all have to change together so no stale reference is left. A test, if one exists, should check that for type 100 the per-item `upTotal`/`downTotal` and the computed range are identical before and after. For other types both totals should stay 0.